Two posting paths in UiThreadUtils check that stackTraceHandler is non-null and then call it with a `!!` assertion. If the handler is cleared on another thread between the check and the call, this throws a NullPointerException on the posting thread. Posting should never crash because of that.

In both the immediate-post path and the delayed-post path, the code checks `stackTraceHandler != null` and then calls `stackTraceHandler!!.handleStackTrace(Thread.currentThread().stackTrace)`. Kotlin can't smart-cast here, probably because stackTraceHandler is a mutable property. It is read once for the check and again for the call. If another thread nulls it between those two reads, `!!` throws NPE. In the delayed path that throw would happen before `uiThreadHandler.postDelayed(runnable, delay)`, so the runnable would never be posted. The trace is diagnostic only and shouldn't be able to break posting.

Changing the call to `?.` makes it a no-op when the handler is null at the moment of the call. The surrounding null checks can stay, since they're harmless. The trace is still captured on the posting thread, which matters because it records the poster. Capturing into a local val first would also work, but `?.` is the smaller edit. Tests should confirm the runnable still gets posted when the handler is null, and that a set handler still receives the trace.